The stop-casting coroutine in the notification observer is still written against placeholder types with unclear names. Its invoke casts the receiver to ScopeHandle, and its body creates a bare `new serialize()` before calling into native code. The related scope provider and notification helper are being moved onto the standard coroutine and AndroidX APIs. This coroutine should fit that: it should take the real coroutine scope its launcher provides and tag its work with the cast manager's identity.

Today `invoke` casts its first argument to ScopeHandle before calling `create`, and `invokeSuspend` rethrows a pending Result.Failure, constructs `serialize` with no arguments, calls `Jni.bt_stop_casting()` and returns Unit. The sibling TagProvider is switching to building its scope with kotlinx `CoroutineScopeKt.CoroutineScope`, named "ChromecastManager" on `Dispatchers.getIO()`. So the object handed to this lambda is probably a real `CoroutineScope`. Any ScopeHandle cast left here would likely fail once the launcher uses the new scope, so I am casting to `CoroutineScope` and importing it.

For the pre-call object, I am replacing the unclear no-arg `serialize` with `ResponseParser` constructed from `CastManager.TAG`, so the work carries the cast manager's tag. I still need to check that ResponseParser has a String constructor and whether its constructor has side effects this call relies on. The rest stays the same: the failure rethrow, the native call, the Unit return, and the fresh instance per invoke. A test should launch the coroutine from the TagProvider scope and check that it reaches `bt_stop_casting` without a ClassCastException. It should also check that a failed Result is rethrown.